The reply screen's click handling reports a missing chat binding through a helper whose name, k_2.M, says nothing about what it does. This makes the code hard to read and keep up. The uninitialized-property failure should use the standard Kotlin intrinsic so its meaning is obvious, and the other reply classes should move to the same standard names.

Right now ReplyClickListener's default branch reads activity.mBinding. When the binding is null it calls k_2.M("mBinding") and then throws null. The helper's name is unclear. Its call site shows it is the "property not yet initialized" failure. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard form of that, so I switch the import from yc.k_2 to kotlin.jvm.internal.Intrinsics and call it by name. The behaviour stays the same: on a null binding it throws, carrying the "mBinding" message. The trailing throw null remains and is still unreachable.

The same rename has to be applied across the related reply classes, or the codebase ends up mixing two names for one intrinsic. PopupStateListener, ReplyStateSupplier and ReplyBindingConsumer use the same null-binding guard. They also need the matching Function0/Function1 invoke, Unit.INSTANCE and onNext names. A test should check that clicking with an unset binding still throws an UninitializedPropertyAccessException naming mBinding.